The item request screen's activity is hard to read and no longer lines up with the rest of the app. It reaches the view model provider, the support action bar, the fragment manager and the layout container lookup through short, unclear names. It also refers to configuration, settings and view-model state under names that the shared code around it is moving away from. I want the activity written against the standard AndroidX calls and the project's current names, with the same behaviour as now. Without that, the screen is hard to maintain and it drifts out of step with the neighbouring activities.

Today the activity builds its view model by hand. It creates a factory from the create-mode flag and a field on `BaseApplication`. It wraps the store, the factory and the creation extras in a provider with an unclear name. It turns `ItemRequestViewModel2` into a class object and reads its qualified name. It rejects a null name, then fetches the instance under the lifecycle library's default key prefix. Next it inflates the layout, checks that the frame container exists through an unclear helper, sets up the toolbar and action bar, and adds the fragment on first creation only. In `onReady` it reads the view model's state holder. If a configuration is already held, it loads the item request directly. If not, it raises an in-flight flag and loads the configuration, and a callback continues from there.

The behaviour is fine. The trouble is the names. Calls like `x()`, `p()`, `l()`, `m(...)`, `i()`, `s(...)`, `L0`, `N0` and `a.a_2.b0` hide what they do. The action bar type is imported from a package that has nothing to do with action bars. The shared code also exposes the configuration type, the settings accessor, the view-model fields, the load callback and the application field under newer names. So this file has to follow those names or it falls out of step with the code it calls.

I'm writing it against the public AndroidX surface: `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `ViewModelProvider`, `getSupportActionBar()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `getSupportFragmentManager()`. The class name comes from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. I could call `new ViewModelProvider(this, factory).get(ItemRequestViewModel2.class)` and let the library build the key. I'd rather keep the explicit key and the explicit null check, though, because that keeps the stored key exactly as it is now, and the comments already explain it. The custom factory stays, since it carries the create flag. The container check becomes `rootView.findViewById(...)`, which should give the same answer for a container inside the inflated root. I'll still look at what the old helper did before I rely on that.

A few cases need care. The key string must stay the same, so an instance kept across a configuration change is still found. A null qualified name must still throw before any lookup. When the container is missing, the error must still name the resource. The fragment is still added only when `savedInstanceState` is null. The new `pendingRefresh` has to mean what `isLoadingConfiguration` meant: it is set before the configuration load starts, and it blocks a second start. The state holder is still created lazily when it is null, and it is reset only when the current state is not loading. Some unclear names stay in this file for now, such as the factory type, the transaction type, the state holder and `fragment.y0`.

Other files move with this one. `ChangeShiftActivity`, `ShiftActivity` and the cartable screen get the same treatment for the provider and the action bar. `ItemRequestViewModel2` needs its fields under the new names. The configuration callback class, the configuration type with its `initialize` entry point, and the settings provider have to exist under the names I call. I also need to confirm that `BaseApplication` now holds the value the factory expects in `currentPage`, and that it is the same object `appData` held.

Tests should check several things. Recreating the activity returns the same `ItemRequestViewModel2` instance. A layout without the container fails with "Missing required view with ID:" and the resource name. The home indicator is set when an action bar is present. When a configuration is held, `onReady` calls `load` once. When it is not, it starts exactly one configuration initialization across repeated calls.